The log-level guards in the cipher setup code compare `Log.sLogLevel` against bare numbers like 6. A reader has to know or guess that 6 means "error." The same pattern appears in the font, analytics, telemetry, file-storage and ANR-watcher code. I want these checks to say which level they mean by name, using the standard Android priority names. When each guard lets a message through must not change. This matters because a wrong or misread number could silently hide or expose log output.

In the decrypt and encrypt cipher setup, four catch blocks each log "Error initalizing cipher" through `Log.e`. Every one is guarded by `Log.sLogLevel <= 6`. The number 6 stands for the error priority, but nothing at the call site says so. The same kind of literal appears across the other classes: 5 for warn, 4 for info, 3 for debug, 2 for verbose.

I'll replace each literal with the named constant from `android.util.Log`, here `android.util.Log.ERROR`. I'm writing the name fully qualified rather than importing it. `Log` in this file already refers to the project's own logger, the class that holds `sLogLevel` and provides `Log.e`, and importing the framework class under the same simple name would clash. Another option is to define level constants on the project logger. That adds a second set of names for values the platform already names, so I'd rather reuse the platform's. This assumes `sLogLevel` uses the Android priority scale. The existing pairing of 6 with `Log.e` suggests it does, but I still need to check how `sLogLevel` is set. I also need to confirm that `android.util.Log.ERROR` really is 6, because the guard must behave exactly as before.

The message text, the exception passing, and the braced versus unbraced guard styles stay as they are. Only the right-hand side of each comparison changes. A test should pin the boundary. With `sLogLevel` at the error level or below, a failing cipher init is logged. Above it, nothing is logged. The other classes get the same substitution, keeping whatever number each guard already compared against.